The server status check in CheckServerMaintainTask compares the response status against a bare literal 200. That magic number hides what it means. It also drifts from how HTTP status codes are usually written in Java. The check should read as "HTTP OK" and keep exactly the same behaviour.

Right now, when the response is a ServerResponse, the task checks whether statusCode equals the literal 200. If it does, it calls listener.onSuccess(null). Otherwise it builds a WsResult that carries the status code and treats it as a failure. The logic is fine. The problem is only that the number gives no sign of what it stands for. I'll swap it for HttpURLConnection.HTTP_OK, whose value is 200, so the comparison stays exact and nothing changes for other 2xx codes or any error code.

I'd rather use the JDK constant than define a private constant in this class. It's standard, anyone reading the code will recognise it, and it costs only an import of java.net.HttpURLConnection. Other tasks that compare against raw status codes may deserve the same cleanup, but that still needs a look. A test should check that a 200 response still calls onSuccess and that a non-200 code, such as 503, still reaches the failure path with that code kept.